In the sub-arrive task list, and the other paged task lists, load-more advances the page number before the request is answered. If that request fails or never returns, the next scroll asks for the page after it, so a page of tasks is silently skipped. The current page should only advance once its data actually arrives, so retries fetch the missing page.

Right now the load-more callback does pageIndex++ and then calls taskRequest, which sends pageIndex to model.getSubArriveList. The counter is committed before any reply. When the "FSubArriveModelgetSubArriveList" result comes back, taskInList is parsed and inflaterData runs, probably using pageIndex for its bookkeeping. If the call fails, pageIndex still points at the page that never loaded, and the next load-more jumps past it. I keep pageIndex as "last page successfully loaded" and add requestedPage as "page being asked for". taskRequest sends requestedPage, load-more sets requestedPage = pageIndex + 1, and the success branch copies requestedPage into pageIndex before inflaterData. On success inflaterData therefore still sees the same pageIndex it saw before. I could instead decrement pageIndex on error, but that means finding every failure path, and a double decrement is easy to get wrong. A second field is simpler.

Refresh must reset both fields to 1, or a refresh after a failed load-more would request a stale page. The same pattern lives in FSubAppoPresenter, FSubInstallPresenter, FAppoPresenter and FArrivePresenter, so they all get the same change. A late load-more reply that lands after a refresh still needs a look. A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested, not 3. It should also check that refresh requests page 1.